The intro screen's page indicator gets wired to the pager again every time the intro list emits. Earlier wiring is never released, so listeners pile up on the same tab indicator and pager. Each new list should replace the previous indicator wiring cleanly, so the dots track only the current adapter and nothing builds up over repeated emissions.

Today, inside the collect on viewModel.introList, I build a new ScreenSlidePagerAdapter for each emission. I set it on binding.pager and then attach a fresh TabLayoutMediator to binding.tabIndicator. The old mediator is never detached. It probably keeps its page-change and tab-selected listeners registered, and its adapter observer too. So after a few emissions several mediators react to the same pager and tabs, and the stale ones still point at old adapters.

The fix is to keep the current mediator in a nullable field. Before building a new one I call detach on the old, then attach the new and store it. I pick a field over the view tag, which the banner and promo adapters use, because here the fragment owns a single pager. A field is clearer and fits the pagerAdapter field next to it. In onDestroyView I clear mediator along with pagerAdapter so the fragment does not hold a mediator tied to a dead view. The first emission has no previous mediator, so the null-safe detach covers it. A test should emit the list twice and check that the tab count matches the latest list. It should also check that selecting a tab moves the pager exactly once, with no leftover listeners.